ProfileController.buildModels is hard to read. It loops over raw Objects and casts each one to ProfileDisplayable or String inside the loop. Its counters carry meaningless names such as i, i2 and i3, and the joined player string is just called s. The method should read cleanly, with typed loop variables and descriptive names. The behaviour must stay exactly the same, so that later maintenance of the profile list is less error-prone.

Today buildModels walks profiles as Object and casts each item to ProfileDisplayable. It does the same for profile.players, casting each entry to String before appending it to a StringBuilder. Players are joined with '\n' except after the last index, so [a, b] yields "a\nb" and an empty list yields "". The counters are i, i2 and i3, which tell a reader nothing. Both loops keep a manual index because they need the negative-index overflow check, the ProfileLabelFunction(index, 0) argument and the lastIndex comparison. So I keep the counters but name them index/nextIndex and playerIndex/nextPlayerIndex. I type the loop variables directly as ProfileDisplayable profile and String player, which makes the explicit casts unnecessary, and I rename s to playerNames.

I deliberately leave the logic alone. I considered a library join or an indexed for loop instead. Either would risk changing the empty-list result, the overflow check or the order in which index is advanced, and this should be a pure readability change. Typing the loop variables only compiles if profiles and players are declared with matching element types. I still need to confirm those declarations. The same cleanup of redundant casts and aliases is happening across the view models and fragments. A test should pin the joined text for empty, single and multi-player lists, and check the model ids and the title index per profile.